On the game detail screen, the trailer video behaves backwards around leaving and returning. When the user switches away, the video is not reliably paused. When they come back, a video that was playing stays stopped instead of carrying on. The wanted behaviour is that leaving the screen pauses playback and returning resumes it, but only if it was playing before. The detail screen's tests should cover this round trip, so the lifecycle handling cannot silently flip again.

Right now DetailActivity has its save and restore swapped. onResume stores the player's current playWhenReady into lastPlayState and then forces playWhenReady to false. onPause writes lastPlayState back. So the video is silenced on arrival and restarted on departure, the reverse of what users expect. The fix is to swap the two bodies. onPause records playWhenReady into lastPlayState and sets it to false. onResume restores playWhenReady from lastPlayState. I am keeping the single lastPlayState field rather than adding new state, because the field already expresses what is needed and only the order is wrong. One edge case is the first resume after setup. lastPlayState then holds whatever value it was initialised with, and I probably need to check that this matches the intended autoplay behaviour. The null-safe calls on mVideoPlayer stay as they are, so a screen with no video is unaffected.

The test side needs lifecycle control. The shared start helper in DetailActivityTest calls Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. I will keep the controller in a static field next to token, so tests can drive pause, stop, restart and resume on the screen they opened. Other detail-area tests that use start are unaffected; they simply gain access to the controller.

In the existing video test, after the volume toggles, the test should call controller.pause().stop() and assert that getPlayWhenReady() is false. It should then call restart().resume() and assert that it is true again. This fixes both directions of the contract, on a player that was playing before the user left.